On the "add more" screen, picking files through the attach button behaves just like picking from the camera or gallery: the files that come back take the place of what is already in the media list. Anything picked earlier is lost. An attachment pick should add its files to the existing list, while camera and gallery picks keep their current behaviour.

Right now `onClick` sends `R.id.camera`, `R.id.gallery` and `R.id.ivAttach` through permission checks into their pickers. The `ivAttach` branch calls `requestFileAttach(mediaItems)`. Nothing records which source started the pick, so the shared result handling can't tell an attachment apart. It probably just replaces `mediaItems` for every source. I want to record the source in a field when the click happens: set it true for `ivAttach` and reset it to false for camera and gallery. The result handling then checks that field to decide between appending and replacing. Working out the source from the request code is another option, but the code that handles results, which still needs a look, may share one path, and a field is simpler.

The flag is set before the permission check. If permission is denied it stays at that value until the next click, which is harmless because every click resets it. The flag is not saved across activity recreation, so it could be lost if the process is killed during the pick. That is worth a check, or saving it in the instance state. The result handler, which is not part of this file's visible hunks, has to change to read the flag. A test should pin down three things: after an attach pick the earlier items remain and the new ones are appended; camera and gallery picks still replace the list; and an attach pick followed by a gallery pick does not append.